The factory that builds the recording permission checker, the audio chunk buffer and the recording starter from an AudioSessionManager does not compile. It reads fields the manager does not have, such as state, settings, context and recorder, and the manager's real dependencies are private. The recording pipeline should build again, with each component getting the manager's actual dependencies.

FactoryAction switches on kind. It builds a RecordingPermissionChecker for case 0, an AudioChunkBuffer for case 1 and a RecordingStarter otherwise, and it pulls every constructor argument off holder. None of the names it uses exist on AudioSessionManager, including chunkBufferProvider, chunkBufferUpdater, socket and analytics. The manager takes scope, recordingState, pauseState, stopState, chunkBuffer, resumeState, audioCapture, errorHandler and webSocket, and all of them are private vals. From Java those have no field names to reach.

I'll make the eight needed properties @JvmField in the manager so Java reads them as plain fields. I'll leave webSocket private, since the factory never needs it. Then I'll point each case at the real names: the checker gets recordingState and audioCapture. The buffer gets scope, recordingState, stopState and chunkBuffer. The starter gets all eight. The comment says the connect step and the starter share one buffer slot, and that still holds because both receive the same chunkBuffer. I still need to check that each constructor's parameter order matches. AudioChunkContinuation's call to sendChunk is changing as well, so AudioChunkBuffer's signature needs a look. A test should build each kind and assert that the shared chunkBuffer instance reaches both the buffer and the starter.